ProductFilterOptions leans on helpers from unrelated places. It builds its lists through DimensionUtils, a UI helper, and its toString goes through an opaque helper, unnamed.f.a. Its default sort value uses SortOrder.SortOrderIdKey, while the filter code that reads these values checks for SortOrder.SortOrderId. The class should depend only on the standard Kotlin and Java libraries and use the same sort-key type as the code that consumes it.

Right now the DEFAULT options build a single "SortBy" group in MULTI mode. It holds one "Recommended" value, selected, and keyed by SortOrder.SortOrderIdKey(SortOption.RECOMMENDED). Both lists come from DimensionUtils.listOf, which ties a model class to a UI utility. FiltersStateMapper and FilterOptionsRepository are moving to check values with instanceof SortOrder.SortOrderId. If DEFAULT keeps producing SortOrderIdKey, those checks could miss the default Recommended entry, so the default sort might not be found. I'll switch the lists to CollectionsKt.listOf, which the sibling classes are already adopting. I'll construct SortOrder.SortOrderId so the key matches what the consumers test for.

For toString I don't know for sure what unnamed.f.a does. Judging from the call it probably appends the list and the closing parenthesis and returns the string. Plain StringBuilder appends state that directly, and the output should stay "ProductFilterOptions(filterGroups=[...])". A test should check that DEFAULT holds one SortBy group whose only value is selected and is a SortOrderId with RECOMMENDED. It should also pin down the exact toString text.